The study screen still calls project APIs by names that are being retired. It reads the member id through the old accessor, matches the help button by the old `help` view id, and builds its tutorial dialog with the dialog's own nested listener interface. These need to move to the renamed equivalents so the screen keeps compiling and behaving the same: help still opens the tutorial, and dismissing it still stores the seen flag.

Right now StudysActivity does three things tied to old names. On a DVD play tap it sends the DVD category request and then calls getMemberId on BaseApplication, discarding the result. Its click switch branches on R.id.help to show the tutorial. It constructs TutorialDialog with an anonymous TutorialDialog.Listener whose onTutorialDismiss writes TUTORIAL_ERIC_STUDY to preferences so onCreate stops showing it. The application accessor is now getNorvivelId. The help button id is eric_help. The dialog takes a shared ui.DismissListener with an onDismiss callback. Similar renames are going through JActivity, which now uses startExperienceService and startIntervalService for intervals and playMusic and pauseMusic for background music. So this file is just catching up.

I'm swapping names only. The id call stays a discarded call, and the preference write stays inside the dismiss callback. I'm not restructuring the listener, for example by making the activity implement the interface. That would change the surrounding code more than the rename needs. I still need to check that the layout really declares eric_help, since a stale id would quietly stop help from working. I also need to check that TutorialDialog's constructor now accepts DismissListener. A test should confirm that tapping help shows the tutorial and that dismissing it sets TUTORIAL_ERIC_STUDY to true.